The helper that every bottom-sheet and popup dialog calls to prepare its window has an opaque name, `a_2.c`. Readers can't tell what it does at a glance. Callers should use a name that says what the helper does, with no change in how any dialog looks or behaves.

In the pre-roll branch, when `isPreRollEnabled()` returns 1, this observer builds a `Dialog` and passes the window from `DialogSetup.prepare(dialog, 1, R.layout.episode_webview, false)` to `com.appodeal.ads.api.a_2.c(0, ...)`. It then copies the window attributes into the returned `LayoutParams` and sets gravity 80 (bottom) and width -1 (match parent). The same pattern repeats in the stream choosers, payment-result dialogs, genre menus and the watch-to-unlock prompt. The name `c` says nothing about what happens to the window. I am renaming it to `DialogWindow.paintBackground`, which describes what it does to the window's background.

This is a pure rename. The arguments (`0` and the prepared window) and the later gravity and size settings stay the same. I am not adding a wrapper under the new name or keeping the old one as an alias. Every call site has to switch in the same change, or the build breaks. A grep for `a_2.c` should come back empty afterwards. A quick check that one bottom sheet and one centered dialog still render as before covers it.